In the bookcase's "all books" grid, the trailing add-book slot sometimes shows a book cover. This happens when its view is recycled from a row that held a real book. The add slot should look clean, showing only the add frame with no cover and no name, however views get reused.

Right now getView in BookcaseAllAdapter handles a null book, which is the trailing add slot, by clearing nameView and setting frameView to the add_book drawable. It never touches coverView. Rows get recycled through the holder, so a view that last showed a real book keeps that book's cover image and tag. The add slot then shows a stale cover under the add frame. The fix is to reset coverView in the null branch: set its drawable to null and its tag to null. Clearing the tag matters too. If a cover loader probably matches on that tag, it could otherwise still deliver an image into the recycled slot later.

I'm resetting per branch rather than resetting everything at the top of getView. The non-null branch already sets its own state, and this keeps that path unchanged. I'll also update the method comment to say the add slot gets no cover. A test should bind a view to a real book, rebind it as the null slot, and check that coverView has no drawable and no tag.